The image display-options factory is reached through several packages and several method names. Call sites import it from different helper and util packages and call create, createOptions, createImageOptions, createAvatarOptions and createIconOptions. All of these build options from one placeholder drawable. This inconsistency makes the code harder to follow and maintain. Every screen should build its placeholder options the same way, from a single import location.

In this activity, DisplayOptionsFactory comes from the common.helper package, and create(R.drawable.load_start) builds displayImageOptionsPic for mImageLoader. Other screens import the factory from common.util instead. Across the code base the same job goes by create, createOptions, createImageOptions, createAvatarOptions and createIconOptions, and each one takes a single drawable id. Whether those variants really behave differently still needs a look. The call sites only ever pass a resource id, and they read as one operation under many names.

I am moving the factory into common.image and giving it one entry point, fromResource(int). Keeping the old names as aliases would leave the confusion in place. Here that means the import and a single call change. BigEventsAdapter, ImagePreviewActivity, EventsDetailActivity, ZuantiDetailActivity and GangDetailActivity need the same edit, and any remaining references to the old packages or names must go so the build compiles. A test should confirm that fromResource(R.drawable.load_start) still yields options that show that drawable while the image loads.